The rolling-barrage test starts its activity in setup but never takes it down afterwards. Each test leaves a live, resumed activity behind, along with whatever it is still running on the main looper, and that can leak into the tests that run after it. Every test should leave no activity running once it finishes, so that tests stay isolated and results don't depend on run order.

Right now setup builds RollingBarrageMiYuAct with Robolectric.buildActivity(...).setup().get(). It keeps only the activity itself, then polls the main looper until tv_content shows "生日快乐". The builder is thrown away, so nothing ever drives the activity through pause, stop and destroy. It stays resumed after the test. Anything it started, such as the scrolling animation or work posted to the looper, probably keeps going into later tests in the same run. I could call activity.finish(), but that only marks the activity as finishing. Under Robolectric the lifecycle callbacks only fire when the controller drives them.

So I'll store the ActivityController in a field, take the activity from controller.get(), and add an @After method that runs pause().stop().destroy(). Two of the other activity tests being reworked alongside this one use the same teardown. Those tests build their controller inside the test method, so they guard against null. Here the controller is always assigned in @Before, so the guard isn't needed. If setup throws before the assignment, though, the teardown would fail with a null pointer, which is worth keeping in mind. The existing assertions stay as they are. The thing to check is that the tests still pass once the teardown is in place and that destroying the activity doesn't throw.